The impression tracker does not build as it stands. It is typed against a dependency unrelated to view coordinates. Its helpers for the visibility threshold, the send duration and the per-impression timer are called under names that do not match what exists. The debug-state values it reports come from a different enum than the one the debug utility and the screen frame data manager are meant to share. I want the tracker, its helpers and the frame data manager to compile against one consistent set of types, so impression debugging and sending work again.

Right now `ImpressionTracker` takes `viewIntersectionUtil` as a `GlideUrlFactoryComponent`, which has nothing to do with measuring view intersection. The holder of view coordinates, `ViewCoordinatesHolder`, is the right type. Its `init` block launches `ImpressionThresholdCollector(this@ImpressionTracker)` and `ImpressionDurationCollector(...)`, and the scheduling loop launches `ImpressionTimerJob(...)`. The helper files, though, define private suspend extensions on `ImpressionJobSchedulerImpl`, and those are unreachable from the tracker. They also import `ImpressionStatus` from a package named `q70` and `delay` from `x61`. It is unclear what either of those refers to.

My plan is to make the three helpers `internal` extensions on `ImpressionTracker` and call them directly as `collectImpressionThreshold()`, `collectImpressionDuration()` and `startImpressionTimer(key, value)`. That way they read and write the tracker's own `visibleThreshold`, `sendDuration`, `jobMap`, `eventBus` and `impressionDebugUtil`. Wrapping them in classes would just add indirection. The timer should use `kotlinx.coroutines.delay`.

Every debug state (DORMANT, QUEUED, SENT) should come from `ImpressionDebugState` instead of `debug.ImpressionState` or `ImpressionStatus`. That affects both the tracker and `ImpressionScreenFrameDataManager`. In the frame data manager, the `reportError` call passes a named argument `tag`. I'll switch it to `extraInformation`, which is probably the parameter name `ErrorReporter` expects, though I still need to check that. `ImpressionDebugUtil.updateState` also needs checking to confirm it accepts the new enum.

Two behaviours stay as the comments describe them. If a timer is cancelled during its delay, its entry remains in `jobMap`. And assigning into `jobMap` does not cancel a previous job for the same key. I'm not changing either here.

Tests should pin down four things. `remove` cancels the job, marks the id DORMANT and drops it from `jobMap`. A timer marks the id QUEUED, waits `sendDuration`, then marks it SENT and posts `ImpressionSentEvent`. Each value the flows emit overwrites `visibleThreshold` and `sendDuration`. `onLoad` in the frame data manager marks every tracked id DORMANT.